In NewLevelManager, getNewAnchorLevelModels and getNewLevelModels each assign the result of getList to a local variable only to return it on the next line. That extra step is noise. Each getter should return the cached list directly, with no change in behaviour for callers.

Both getters call getList with their key, anchorLevelKey or userLevelKey, and an anonymous Gson TypeToken for List<NewLevelModel>. They store the result in a local named levelModels and then return it unchanged. Nothing reads or alters that local in between. It is a redundant temporary that adds a line to each method and makes the two near-identical getters harder to scan. I plan to return the getList call directly in both methods. The key, the TypeToken and the declared return type stay as they are.

I considered going further, such as pulling the TypeToken into a shared field or merging the two getters into one method that takes a key. That would change the class's structure for little gain, so I am limiting this to removing the temporary. Whatever getList returns, including null or an empty list, still reaches callers untouched, so no caller needs changes. Existing tests, if any, should still see the same list back for each key.